The artist details screen no longer builds against the rest of the app. Filter state, music service, result errors, the report-event type behind the info links and the filter-title helper have all moved or been renamed. The details presenter's view contract has been renamed as well, along with two of its callbacks. The screen also still depends on Kotlin synthetic view access, which we are dropping. The header image is loaded through a call whose meaning is unclear. Java code must also be able to create the screen. The screen should compile and behave as it does today.

Right now the fragment implements `ArtistDetailsPresenter.View2`. It imports `FilterState` and `MusicService` from `app.main.feature.common.domain.filter` and `ResultError` from `app.data.result`. It emits `Click<DetailInfo>` for the info links, and it takes `formatFilterTitle` from `app.main.feature.insights.ui.cards`. The neighbouring track screen already uses `app.data.filter.FilterState`, `app.data.filter.MusicService` and `Result2`. The new card holders use `ReportEvent` for info clicks. So this fragment is the part that has fallen out of step. I point the imports at `app.data.filter`, at `Result2.ResultError` and at `app.home.cards.FilterTitles.formatFilterTitle`. I also switch the detail-click subject and `detailLinkClicks()` to `Click<ReportEvent>`, because `StreamsAdapter` and the channel card push `ReportEvent` clicks into that same subject.

The contract changes come next. I implement `ArtistDetailsPresenter.View` and rename the overrides to `showArtistDetails` and `switchService`, keeping their bodies unchanged. The toast choice in `switchService` stays as it is. Ordinal 1 gets the Apple Music toast and every other service gets the Spotify one. I do not touch that mapping here, even though it hangs on an ordinal.

For the views, I am removing the `kotlinx.android.synthetic.main.fragment_artist_detail.*` import. I considered holding view references set up in `onViewCreated`, but the body already uses `recyclerView`, `swipeRefreshLayout`, `artistImage`, the titles and the followers views by bare name. Instead I add private properties with custom getters, each running `requireView().findViewById` on the matching id. Every call site keeps compiling unchanged, and nothing is held past the view's lifetime. The catch is that `requireView()` throws when there is no view. Any presenter callback that arrives before `onCreateView` or after `onDestroyView` would crash instead of silently doing nothing. I still need to check that the presenter subscription is tied to the view lifecycle. Each access also repeats a lookup, which is fine at this screen's scale.

The header image currently goes through `g.c.a.a.a.I(...)` with `g.d.a.m.o.b.k.b`. What that helper does is unclear, and it needs a `RequestBuilder<Drawable>` cast. I replace it with plain `Glide.with(...).load(artist.imageUrl).centerCrop()`. The placeholder, error drawable and `SIZE_ORIGINAL` override stay as they are. Centre-crop suits a full-bleed header. The new artist and channel card holders use `circleCrop` because those are round avatars, which this header is not. The `artistImage as ImageView` cast is now redundant but harmless.

I mark `newInstance` with `@JvmStatic`. Callers in the Java screens can then write `ArtistDetailFragment.newInstance(...)` without going through `Companion`. The argument keys `artist` and `show_up` are not affected.

Other files must agree with this. `ArtistDetailsPresenter` has to declare `View` with `showArtistDetails`, `switchService` and `detailLinkClicks(): Observable<Click<ReportEvent>>`, and the Koin module must still inject it with the artist and this fragment. `StreamsAdapter` must take a `PublishSubject<Click<ReportEvent>>`, and `FilterTitles` must expose `formatFilterTitle`. The layout must also keep every id the getters look up.

Tests should pin down a few things. `newInstance` must put the artist and the flag into the arguments. `switchService` must show the Apple Music toast only for ordinal 1. A `ReportEvent` click from the adapter must reach `detailLinkClicks()`. `showFilterSelected` must still load into `artistImage` and fill in the titles and the followers container.